Several classes are named for something other than what they do, which misleads anyone reading the code. The class that tints an activity's status bar is called AdLoader, and the calculator's OK listener, which stores the typed amount and closes the screen, is called SaveRateListener. Rename these, and other misnamed helpers, so the names match their behaviour. Nothing the user sees should change.

Today Calculate keeps a field named adHelper of type AdLoader. It calls AdLoader.applyTheme(this, adHelper), which creates a helper when none is passed in and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. It then calls AdLoader.setColor(adHelper, 0), which only sets the status bar colour. Nothing about ads is involved. In the same way, SaveRateListener's own doc comment says it stores the display text as the amount and closes the calculator, so "rate" is the wrong word. I'm fixing this with a pure rename rather than restructuring the helper, for example by folding the tinting into a base activity. That keeps behaviour identical and the review small. Signatures, the null-then-create pattern and the colour values all stay as they are.

Renaming the class means every reference has to move with it: the imports and fields in Calculate, Help and MainActivity, the field name adHelper becoming themeHelper, and the comments that mention it. MainActivity's LoadingDialog (really the rate dialog), ToggleCurrencyListener and CountryToggleListener in the adapter get the same treatment. There is no logic to test. A successful build, plus a quick check that the status bar colour and the calculator's save path behave as before, should be enough. Anything that looks classes up by name reflectively still needs a look.